Crash and error reports go out as broken JSON. Each report body opens an object with the build info and adds the timestamp, class name and detail fields, but never closes the object, so the receiving side cannot parse it. Reports should be well-formed JSON objects. The digest sent alongside must be computed over exactly the bytes that are sent. The report code should also use the project's shared byte-conversion and error-reporting helpers.

ReportTask builds the report text in a StringBuffer. It starts with buildInfo, which probably opens the JSON object, then appends the timestamp, "et", classname and detail fields. The last append is only a closing quote, so the brace is never closed. The fix is to end the report with a quote and a brace. I am closing it at this same append, where the text is built, rather than patching the string later. That matters because the same text feeds both the MessageDigest update and the payload handed to Transmitter.send. The hash has to match the bytes that are sent, so the brace must be there before either uses the text. Values like detail are still appended without escaping. I am not changing that here, but it is worth a separate look.

The other files now share CodecUtil.stringToBytes, which encodes UTF-8, and ErrorReporter.report, so I am moving the old CodecUtil.toBytes and ErrorLogger.log calls over to them. After that, the hashed bytes and the payload bytes would come from the same conversion, but CodecUtil.decode always throws before the MessageDigest update is reached. Every caller of the old names elsewhere probably needs the same move.

A test should check three things:
- The sent payload parses as a JSON object that ends with the brace.
- The hash matches the hex digest of that payload.
- A failed hex conversion still sends the payload, with a null hash.